Every presenter test has to keep its own strong reference to each recording view. Moxy holds views weakly, so if a test forgets, garbage collection can drop the view and the calls after it. The shared test kit should keep views alive itself, so tests don't carry this workaround.

Right now each presenter test, including ProfileBankCardPresenterTest, declares a private `views` list with a comment explaining Moxy's weak references. It then appends every `recordingView` into that list with `.also { views += it }`. PaymentWebPresenterTest does the same thing with a lateinit `view` field. The same workaround is copied across many tests, and any new test that leaves it out can lose calls nondeterministically. I could add a base test class instead, but the kit already creates every view through `proxy`, and `recordingView` is built on it. So the proxy is the one place where every view passes through.

I'll have TestKit keep a `views` list and add each proxy instance to it. The list has to be `@PublishedApi internal`, because `proxy` is a public inline function and needs to reach it. Then every test drops its field and the `.also`, and passes `recordingView` straight to `attachView`. The list is never cleared, so views live for the rest of the JVM run. That is acceptable in tests. A test should still receive "exit" after `onDeleteCardClick` without holding the view itself.